The zoom hint is supposed to play at most once a day and stop for good after a few days. Today, simply reopening or rotating the paint screen before the hint's delay runs out still counts as a day, even though the hint never appeared. A few rotations on one day can use up the whole allowance, so the hint switches off permanently without the user ever seeing it. A day should count only when the hint actually plays, and rotations within the delay must not change the counter.

In `scheduleAnimation` the day counter goes up at scheduling time. If `zoomAnimationSwitch` is not OFF_FOREVER, `zoomAnimationDaysCounter` is at most 3, and the last play was not today, the counter is bumped before anything is posted. The last-play timestamp, though, is written only inside the delayed runnable. So when the activity is recreated before the delay ends, and the pending callback is probably dropped with it, the timestamp still points to yesterday. The next `scheduleAnimation` call passes the `isToday` check again and adds another day. Opening and one rotation on the second day move the counter from 1 to 3, and one more turns the hint off. That is the bug.

I am moving the increment into the `postDelayed` runnable, just before the timestamp is written. That way the count and the mark that it played today always happen together. I considered writing the timestamp at scheduling time instead, but that would record a play that never happened, so a rotated screen would skip the hint for the whole day. One edge case is the order of the checks. The `allow` decision now reads the counter before it is bumped. With the counter at 3 and the last play yesterday, the hint is probably allowed, plays, and raises the counter to 4, which blocks it from the next day on. The old code incremented first and disabled it on that same call. That fits "above 3 the hint is turned off", but I will update the comments on the day-counter preference and in `scheduleAnimation` to match. When the switch holds ON, `isToday` is false for that value, so the first play counts as day one.

The test should start from a play yesterday with the counter at 1, then recreate the activity twice within the minute. It should check that the switch still equals yesterday just before the delay ends and is newer afterwards. Ideally it also asserts that the counter ends at 2.